Several near-identical day-start helpers (getDayStart, getDayStartMillis, startOfDay, normalizeDay) are mixed across screens, so "today" can be computed differently in different places. The workout tab should use the app's single day-start convention and take its summary figure from DayLog's total calories.

In the workout tab, setup sets lastDay from DateUtils.getDayStart on the current time. refreshDayItem computes day the same way and compares it, so the item only rebinds after the calendar day changes. Other screens use their own helpers, and GoalDayView decides isToday with an exact == against its helper's value. If two helpers disagree even slightly, today stops matching. I am switching both call sites here to DateUtils.toDayStart, the helper the other screens are moving to. The DayLog test pins record.getTime() to toDayStart of the segment start, so stored days and UI days should agree.

The background runnable reads a figure from DayLog and passes it to the UI thread while isAdded() and the adapter are non-null. It currently uses getCompletedCount. I am pointing it at getTotalCalories. The local is still called count, so its consumer needs a look to confirm it labels the value as calories. Tests should cover times near midnight, so that setup and refresh agree on the same start.